Screens built on BaseActivity fail to open on systems that demand a receiver say whether other apps can reach it, as Android 14 does for apps targeting it. The in-app "finish/refresh" broadcasts should keep working there, with screens opening normally.

Today BaseActivity.onCreate registers mFinishReceiver through the context's registerReceiver with getFinishIntentFilter(), and onDestroy unregisters it the same way. That is a system-wide registration without an exported/not-exported flag, so on Android 14 with a matching target the registration probably throws and the activity never opens. The senders are the result screens (XLB and BYB/LCB transfer results), which call the context's sendBroadcast with actions named after XLBHomeActivity and LCBFinanceInfoActivity. These broadcasts never need to leave the app.

I could add the RECEIVER_NOT_EXPORTED flag, but this traffic is purely in-process. So I move both registration and unregistration to LocalBroadcastManager, which needs no export flag. Every sender must switch as well, or the receivers go silent. The four result activities need that switch, and any other sendBroadcast aimed at these actions still needs a look. A test should enable Robolectric's receiver export-flag validation, then open a screen from the home activity and assert that it starts.